The HiddenLibApi interface still declares every submission and query method with the old ResultCallback and ErrorCallback types. Other service interfaces across the project, such as the room, task, label and cover-address APIs, are moving to ResponseCallback and ErrorCallback2. HiddenLibApi needs to follow so the project uses one consistent pair of callback types. Callers should be able to pass the same kind of success and error handlers to the hidden-library calls as they pass everywhere else. The methods' names, their other parameters and what each one does should stay as they are.

HiddenLibApi has twelve void methods. Five are submissions that take a Context: addHiddenLib, submitNoPassCheck, submitHandleRecord, submitHandleInfo and submitHandlers. The rest are queries without a Context, such as queryHandlerList, checkHandleStatus and queryHiddenLibDetails. Every one of them takes a ResultCallback<T> for success and an ErrorCallback for failure, and the class Javadoc says outcomes are reported only through those two. The sibling interfaces (RoomRepository, MyTaskApi, ILabelApi, CoverAddressService) are switching to ResponseCallback<T> and ErrorCallback2. If HiddenLibApi stayed behind, the project would be split between two callback families, and callers would need adapters or duplicate handlers.

The fix is to change the types, not the API's shape. I keep each method's name, parameter order and generic payload type, for example List<HiddenLibHandlerListResp> or HiddenLibHandleCheckResp. Only ResultCallback becomes ResponseCallback and ErrorCallback becomes ErrorCallback2. I also update the class Javadoc so it names ErrorCallback2. Its mention of ResultCallback is left as it is, since I am only touching the error callback's name there. I could add overloads or a default-method bridge that accepts the old types, but the other interfaces are doing a clean swap, and keeping both families alive would undo the point of unifying them. The parameter names callback and errorCallback stay unchanged, so any existing doc references still read correctly.

HiddenLibApiImpl has to change with the interface. Every @Override signature gets the new types, with the final modifiers kept so the anonymous Volley listeners can still capture them. In the same pass, the request URLs there move from ApiUrl.getApiUrl to CommonUtils.getApiUrl. I have to confirm that ResponseCallback and ErrorCallback2 expose methods the listener bodies can call in the same way the old ones were called. If the method names or signatures differ, the implementation bodies need small edits too. The imports in this file and in the implementation must point at the new types. I still need to check which package they live in; ILabelApi imports them from "unnamed".

Every caller of HiddenLibApi, probably activities or presenters that pass lambdas or anonymous classes, must now build ResponseCallback and ErrorCallback2 instances. I will search for each method name and fix the call sites. If the error callback's parameter type changed, lambdas that used to compile against the old interface may need their bodies adjusted. The submitHandlers comment says the dialog's dismiss is called from the success path, the error path and the catch block. That behaviour must survive the change.

A test should pin down two things. First, a mocked HiddenLibApi accepts ResponseCallback and ErrorCallback2 for each method. Second, for a representative query such as queryHandleResult and a submission such as submitHandlers, a stubbed success delivers the payload to the response callback, and a failure reaches only the error callback. A successful compile of all call sites is itself the main check that nothing still references the old types.